Several call sites that launch background work hold their scope in a local typed as `TaskScope`. The code that supplies and consumes these scopes works with kotlinx's `CoroutineScope`, so these sites do not line up with the real coroutine API. They should use `CoroutineScope` directly, so everything compiles against one consistent scope type.

In ClickHandler2's save path, the result of `TemperatureFormatter.scopeOf(controller)` goes into a `TaskScope` local. That local is then handed to `CoroutineLauncher.launch` together with the default scheduler and a `TimerDbTask`. The other sites that change together with this one follow the same pattern, declaring or casting scopes to `TaskScope`. The suspend-lambda `invoke`/`create` paths also cast to `TaskScope`, so they carry the same type as these locals rather than kotlinx's `CoroutineScope`.

The smallest fix is to retype the local as `CoroutineScope` and import it from kotlinx.coroutines. Adding a conversion or wrapper between the two types would only layer more on top of the mismatch. Before retyping, I still need to check that `scopeOf` actually returns something assignable to `CoroutineScope` and that `CoroutineLauncher.launch` accepts it. The dispatcher argument, the `TimerDbTask` arguments and the `afterSave` call stay exactly as they are. The useful check is that the project compiles and that saving a timer record still persists it and closes the popup.